The crash handler's code is hard to read and maintain. The device-info map is a raw type, so every read needs casts and the compiler warns about unchecked use. Local names are misleading: the buffer that builds the report is called pathBuilder, a string variable is reused first for the stack trace and later for the file name, and the output stream is called hasWriteFileSuccess. Magic literals stand where platform constants exist. I want this code cleaned up so it reads clearly. The crash log it writes, and the conditions under which it writes one, must stay exactly as they are.

Today saveCrashLog walks deviceInfo with a raw Iterator, casts each element to Map.Entry, and casts key and value to String before appending "key=value\n" to a StringBuilder named pathBuilder. It then appends the printed stack trace. It first stores that trace in fileName and later overwrites fileName with the log file name, then with the full path. The FileOutputStream is named hasWriteFileSuccess, which reads like a boolean. The external storage check compares against the literal "mounted", and collectDeviceInfo passes a bare 1 as the flags to getPackageInfo.

None of this is a functional bug. The cause is raw types and names that no longer match what the values hold. Because deviceInfo is a raw Map, every read needs casts. The misleading names make the method hard to reason about, especially the one string that holds three different things in turn.

I'll make deviceInfo a Map<String, String>. That lets the loop become an enhanced for over Map.Entry<String, String> with no casts, and the Iterator import goes away. I'll rename pathBuilder to report, since it holds the report body, and append writer.toString() to it directly. fileName becomes a local declared inside the try, holding only the file name and then the path. I'll rename the stream to fos, and build the path with plain string concatenation instead of a throwaway StringBuilder. I prefer replacing the literals with Environment.MEDIA_MOUNTED and PackageManager.GET_ACTIVITIES over leaving them with comments. I believe those constants carry the same values, so behaviour should not change, but I'll double-check them against the SDK. versionCode becomes String.valueOf rather than a StringBuilder append. I considered going further, for example try-with-resources for the stream, but that would depend on the project's language level, so I keep the explicit finally close.

Edge cases to keep intact: a null versionName still maps to "null". The log is written only when storage is mounted and the crash directory already exists or can be created. path stays null when nothing is written. The report order stays the same: device info entries first, then the stack trace. Iteration order over a HashMap is unspecified both before and after, so the typing change does not alter it. Declaring fileName inside the try is fine because path carries the result out of the block.

Other code should be checked for anything that reads deviceInfo as a raw type. Alongside this I'm tidying the constructor parameter names in ImportThread, which holds a CrashHandler owner and a path, so the naming style is consistent. Any other callers of saveCrashLog still need a look to confirm they only rely on the returned path.

A test should pin down the output. Populate deviceInfo, feed in a known throwable, and check two things: the file's contents are each key=value line followed by the stack trace, and the returned path is under loftcam/crash with a name matching crash-<date>-<millis>.log. When storage is not mounted, it should return null and write nothing.